The shared ladder state between the competition dashboard and its ladder pages is named as if it stores rounds, but what it actually stores per page tag is a ladder id. The names and docs mislead anyone reading or calling them. Rename it so it says what it holds, with no change in behaviour.

LadderViewModel2 keeps a map from page tag to an integer, exposed through getLadderArray, saveRound and getSavedRound, and its doc talks about the round each page shows. Every caller stores a ladder id. LadderFragment saves getSelectedLadder().ladderId and then reads the value back as selectedId. The dashboard seeds the TAG_LADDERS entry with the link's ladderId and passes the whole map into LadderPagerAdapter. So the "round" wording is plain mislabelling, and it invites someone to store a real round number there. I'm renaming the backing field and accessors to savedLadderIds, getSavedLadderIds, saveLadderId and getSavedLadderId, and rewording the docs.

The logic stays exactly the same. The copy-on-write save stays, the -1 sentinel for a missing entry stays, and the dashboard still seeds only when nothing is saved for the tag. The dashboard's arguments block, its adapter construction and the two LadderFragment call sites all need updating. LadderPagerAdapter takes the map as a parameter, so it should probably be checked for round-based naming too. Any other callers of the old names would fail to compile, which makes them easy to find. Because behaviour is unchanged, a test only needs to confirm that a saved id comes back for its tag and that an unknown tag gives -1.